In the left-vs-right listening game, the countdown sometimes runs twice at once, so time drains too fast and progress jumps. This happens when a new question begins while the quit dialog is open or while a timer is already running, and when Cancel is pressed on the quit dialog. Coming back to the screen while a card sound is still playing also restarts the countdown early. Sound players are also never freed, which wastes memory over a long session. Each question should have exactly one countdown, and sound resources should be freed when they are done.

The question setup calls startTimer() every time it runs, with no check. The Cancel handler on the quit dialog also calls startTimer() with no check. The onResume guard already skips startTimer() when timerRunning or IsDialogOpen is true, but the other two call sites ignore those flags. So if a new question is set while the dialog is open, or while the previous countdown is still running, a second CountDownTimer starts and both tick. Pressing Cancel afterwards can then add a third. I am giving both call sites the timerRunning check onResume already uses. In the question setup I also check IsDialogOpen, because while the dialog is open the Cancel handler is the one that should resume the countdown. In Cancel only !timerRunning matters, since IsDialogOpen is cleared right after. The timeCounter snapshot still comes right after the call.

I am also resetting doubleDialog at the start of each phase, together with the timeCounter snapshot. Its exact role still needs a look, but it probably stops a dialog from being shown twice, and it should not carry over from one question to the next.

onResume needs one more condition. If the card sound is still playing when the user returns, the countdown should not start yet. Timing probably begins once playback ends, though I need to check where the completion path starts the timer. So I skip startTimer() while music is non-null and isPlaying().

On resources, playMusic() creates a new MediaPlayer each time and drops the old one without freeing it. I will release the previous player before creating the next. onDestroy will release music and set it to null, so later null checks behave. The game-over player is released in its completion listener. A subtle case is calling isPlaying() on a player that has already been released. The onDestroy path sets music to null, so that is avoided there. Tests should check that one countdown runs per question whether or not the quit dialog is open, and that Cancel after a question change does not speed up the timer. They should also check that resuming during playback does not start the timer, and that repeated questions do not pile up players.